Two methods in HttpClientUtil, sendMsgByPost and postFromURL, copy the url parameter into a local variable that serves no purpose before building the POST request. This adds noise that static analysis flags. I want that clutter gone without changing how either method behaves.

Both sendMsgByPost and postFromURL start by assigning the incoming url to a local strURL. They never read strURL anywhere except to construct the UTF8PostMethod. The alias adds nothing: it isn't modified, validated or logged, so it's just an extra name for the same reference. The cleanest fix is to drop the local and pass url straight to the UTF8PostMethod constructor. Renaming the parameter to strURL would also work, and that leaves the method signature as read by callers unchanged, but it doesn't reduce anything.

A null or malformed url reaches the constructor exactly as before, so error behaviour is unchanged. That includes postFromURL, where the constructor call stays inside the try block. This tidy-up fits with similar cleanups elsewhere, such as the redundant casts in the converter classes. No test needs to change, though existing tests should still show both methods posting to the given URL with the same parameters.